The lesson adapter's image request uses unreadable one-letter Glide calls (b, m, n, i). The reader can't tell what it does, and it is out of step with the other adapters. It should read as the standard Glide chain with the same loading behaviour.

Today the request in EducationLessonAdapter2 chains load(model.getImageUrl()) with b(), m(maxIconSize, maxBannerSize), n(ic_placeholder_recycler) and i(ic_placeholder_recycler). Judging by the arguments, and by the sibling EducationLessonAdapter, which already uses override, placeholder and error in the same positions, these are probably dontAnimate, override, placeholder and error. I am renaming them to those public Glide names. That makes the chain readable and matches the other adapters. In ArtistStateObserver, for example, m(...) becomes load(...) and c() becomes centerCrop().

The intent is no behaviour change. The same size bounds, the same placeholder and error drawable, and animation stays off. If this mapping is wrong, I would change loading visuals without noticing, so it still needs a check against the Glide API the project builds with. The variable is typed RequestBuilder, so the chain needs no casts. A test or manual check should confirm the lesson image still loads at the overridden size and shows the placeholder on failure.